The public field in CameraLoader that holds the open camera's facing and sensor orientation is called `cameraHelper`, but it is a plain `Camera.CameraInfo` and helps with nothing. Readers take it for a utility object, and the comment in the camera-switch listener speaks of "a missing helper". The field should have a name that says it holds the camera info, with every use and comment matching. Behaviour must not change.

CameraLoader keeps the `Camera.CameraInfo` of the opened camera in `cameraHelper`. It sets the field to `info` on success and to null when no camera could be opened. `isFrontCamera()` checks `facing` on it, and the display-orientation math reads `orientation` from it. Outside the class, TemplateCameraActivity reads it to build a rotation `Matrix`, and SwitchCameraClickListener checks it for null to show the "Camera Load fail!" toast. The name is the only problem: the type is a data holder, yet "helper" suggests behaviour. I'll rename it to `cameraInfo`, which matches its type and the Javadoc already on it ("Facing and sensor orientation of the open camera").

A getter would be the other option. But the field is public and set directly in the open path, so a rename keeps the scope small and changes no semantics. Every reference has to move together, because a missed one won't compile. That covers the assignments, `isFrontCamera`, both orientation branches, the matrix code in TemplateCameraActivity and the null check in the listener. The listener's comment should now say "missing camera info" rather than "a missing helper". Null handling stays as it is. The camera-open path still sets the field to null when `camera` is null and returns false. I should still search the rest of the project, including layouts or reflection, for any remaining `cameraHelper` string. No new test is needed beyond the existing front/back orientation results and the failure toast path, which should behave as before.